Some JSON requests that should be rejected with a 400 are instead treated as an empty payload. Whether the request reader accepts an empty body currently depends on whether bytes happen to remain on the input stream after Jackson fails. That varies with the stream implementation and with buffering, so a JSON array body can slip through. Only a body with no content at all should count as an empty payload.

Right now, when `om.readValue(entityStream, Map.class)` throws `MismatchedInputException`, the reader checks `entityStream.available() == 0` to decide whether the body was empty. That check isn't reliable. Jackson buffers its input, so a short body like `[]` is probably consumed entirely before the mismatch is reported, and `available()` then returns 0. Some stream implementations also report 0 no matter what. In those cases a non-object body silently becomes an empty map instead of a 400. I want to ask the parser itself. The exception carries its processor, which here should be the `JsonParser`. If the parser's current token is null, it never saw any content, and that is exactly the empty-body case. A start-array token or any other token means real input of the wrong shape, so the exception should be rethrown. I also guard with `instanceof`, so that an unexpected processor type falls through to the rethrow.

While I'm in this file, `convert` compares `key == ""` by reference. That works only when the string is interned, so I'll switch it to `isEmpty()`.

Tests should pin down that an empty body yields an empty payload, that `[]` and `[1]` produce 400, and that nested map keys in `convert` are joined with dots.